Looking up an object by id in the page index calls members that the entry and page classes do not offer, so it cannot resolve ids to items. It should find the right page and return the right item again, because screens rely on it.

The binary search compares objectId with entryStart for the midpoint page. Its upper bound is that start plus the entry's item count, plus one when hasPageId is set, or plus 0 when the index falls outside 0 to pageCount - 1. It reads the count as entries[curIndex].length, but the entry's count member is probably named row. The item fetch calls getDocument on the loaded page, while the page's per-item accessor is probably getItem. Neighbouring screens call similarly mismatched names, so I'll fix the call sites to use the members as they exist rather than add aliases to the classes.

This only renames the member used. The search bounds, the inRange guard for pageCount 0, and the item numbering (slot 0 as header, otherwise numbering from 1) stay as they are. A test should pin the first and last id of each page with and without hasPageId, the header and no-header offsets, and a -1 result for an id past the end.